PagingControl carries leftover code that does nothing: a repeated check for a missing data access object, and a statement in the focus handling that seems to store the previous item count back into itself. This clutters the code. It should be removed without changing behaviour.

The page-update method already returns early when m_pagingControlModel.getDataAccess() is null. It then reads the same value into a local DataAccess da and checks it for null a second time. Nothing after that in the method appears to use da, so the second check and the local are dead. I drop them and keep the first guard, because it is what stops the update when no model is configured. The one thing to confirm is that getDataAccess() is a plain getter that cannot return a different value on the second call.

In the focus-gained path, right after the comment about refocusing by stored index, _previousItemCount is set from getPreviousItemCount(). That looks like a field reassigned from its own accessor. I still need to check that the getter has no side effects and computes nothing new; if it does, removing the line would change the stored count. A test should pin down that focus still moves to the stored index when the count is unchanged, steps back by one when the count shrinks (never below 0), and falls through to processFocusEvent when no items remain.